The session class in our web front end is fragile in several places. Releasing one representation closes dialogs that belong to other representations. Polling ids are looked up with their prefix still attached. The load request can unblock a different representation than the one it blocked, and it can cast a non-DOM representation. Template errors on the environment page are silently swallowed. Session cleanup, the user property builder and idle-time checks can throw when the lock manager, session or HTTP session is missing. Mandant call counting can race. All of these should behave robustly and predictably.

Today, when a representation is released, the loop goes over every entry in `dialogs` and calls `release()` on each `ShowDialogAction`. Only `rep.getDialogs()` is then removed from the session list. That means dialogs owned by other representations get released while they are still registered and in use. I'll keep the loop but release only actions that `rep.getDialogs()` contains. That matches the `removeAll` that follows, and it is less invasive than restructuring the loop to iterate over the rep's own dialogs.

In the polling-listener lookup, the key returned by `MapHelper.getKeyForValue` on the user properties is used directly as the id. Those keys are probably stored with the `POLLING_ID_TRAIL` prefix, so the id would not match downstream. If the key starts with that prefix, I strip it. Keys without the prefix pass through unchanged.

In `load`, the finally block unblocks `representation`. That variable is reassigned later in the method, for example to `reps[0]` when no DOM id was found. So the finally may clear the block on an object that was never blocked, and leave the blocked one blocked for good. I'll record the exact instance that got `setReleaseBlocked(..., true)` in a separate local and unblock that one. I keep `repWasBlocked` as the guard. The same fallback casts `reps[0]` to `HTMLJAXFrontDOMRepresentation` unconditionally. Other `RepresentationUnit` kinds would throw a ClassCastException, so I add an `instanceof` check. When it fails, `representation` stays null, and the later code presumably already handles that case, though it is worth a look.

Several smaller spots need attention:
- The environment page template catch is empty. Logging through `LogRegistry` at least surfaces failures, and rethrowing would change the response behaviour.
- Session cleanup calls `AbstractResourceLockManager.getManagerInstance(_mandantID).releaseOwner` without checking whether a manager exists for that mandant. I'll guard for null.
- The user property builder checks `user.getSystemName()` but then dereferences `session`. When `session` is null I fall back to the user's system name.
- The idle computation calls `getMaxInactiveInterval` on a possibly null HTTP session. Using 0 in that case lands in the existing branch that defaults `timeoutMin` to 20.

`increaseMandantCall` is a static read-modify-write on shared counters. Making it `synchronized` on the class is the smallest fix. Contention should be low given how rarely it is called. I should check whether any other static method touches the same counters without the class lock.

Tests should cover these cases:
- Releasing one representation leaves another representation's dialogs unreleased.
- A polling key with the prefix yields the bare id.
- A load that falls back to `reps[0]` still unblocks the originally blocked representation, and it does not throw when `reps[0]` is not a DOM representation.
- Cleanup with a mandant that has no lock manager does not throw.
- The user properties with a null session get the user's system name.
- The idle check with no HTTP session uses the default timeout.
- Concurrent `increaseMandantCall` calls count exactly.